ConsumableValue still refers to Kotlin runtime types by short, unclear names such as kotlin.q, kotlin.v.c.a and kotlin.v.d.l. It should use the real Kotlin runtime types, like the DI module definitions do, so the code is readable and consistent across the project.

Today ConsumableValue stores its callback as a kotlin.v.c.a<q>. It checks the callback with l.e(onConsume, "onConsume") before assigning value and onConsume. Those short names are unclear. The module definition classes in com.evlalia.android.di already move to Function1, Unit and Intrinsics, so this class should follow. The onConsume field and constructor parameter become Function0<Unit>, and the null check becomes Intrinsics.checkNotNullParameter with the same "onConsume" message. The rule stays the same: value may be null, but onConsume may not.

The parameter type changes, so every caller that builds a ConsumableValue, or passes in a lambda typed with the old interface, probably needs the matching type. Those callers still need a look. Any code inside the class that invokes onConsume must also call the new interface's invoke. A test should confirm two things: a null onConsume still throws with the "onConsume" parameter name, and a null value is accepted.